The driver radar sometimes shows no drivers, or stale ones, for a route's point. It should read the place source only after the server has pushed the drivers around that point. When it stops following a point, those drivers should disappear, and the next request should still be fed.

In RouteSubscriber, when a route is present I build a RouteRequest from RoutePoints.fromOrder and pass model.requests.service.send(request), with its element ignored, into the chain that then switches to observing the PlaceListSource. Probably send completes as soon as the message is out, so the radar subscribes to the place source before the server has filled it, and it reads an empty or old set. I want the completion tied to the server's answer, so I use the service's request call and keep the rest of the chain (MappingFunctions(12), ResetTask(7, router), m_2) as is. I'll add a comment saying why the wait matters.

The reset side needs to change with it. CodeSubscriptions.release, which its doc ties to ResetTask kind 7, clears all its disposables, which tears down the feeds a later request depends on. Instead it should run ResetTask kind 1 on the place source, so the drivers leave (a removal each) and the feeds stay. I still need to check what else calls release. A test should pin down three things: the routes observable emits only after the request is answered, the place source is empty after a reset, and a second request still fills it.